The board-drawing code is hard to read. Colours appear as bare negative integers such as -1 and -16777216, so nobody can tell at a glance which colour the border palette holds or what the default border is. The code is also full of casts and class-name prefixes that do nothing: list elements cast to the type they already have, `(Paint)null`, `(float)` around integer divisions, and `PuzzleBoard.` in front of the class's own statics. I want this tidied so the colours say what they are and the noise is gone. The drawing, the chosen colours and the stroke widths must stay exactly as they are now.

PuzzleBoard keeps a static palette of six colours written as signed decimal ints, plus a static borderColor that starts at -16777216. When a board is reset, it picks a random palette entry with randomIndex(palette.length) and stores it as the shared border colour. drawWhiteFrame sets the paint colour to -1. In a signed int, 0xFFFFFFFF is -1 and 0xFF000000 is -16777216, so these are opaque white and opaque black, but the code does not say so. The palette has the same problem. For example, -16711681 is 0xFF00FFFF, which is cyan. The other entries are pastel ARGB values that only make sense when written in hex.

I plan to write white, black and cyan with the Color constants, because those names exist and read naturally. The remaining palette entries have no named constant, so I will write them as 0xff-prefixed hex literals. I will convert each one carefully and check the result: -2193494 must become 0xffde87aa, and the other four must match their decimal values bit for bit. I will not move the palette into a resource file. That would change how the palette is loaded, and this task only asks for readability.

The casts are pure noise. pieces is probably typed so that get(i) already returns a CardButton, so the (CardButton) casts in the touch loop, in indexOfPieceId and in the shuffle are redundant. I should confirm the list's declared type before removing them. A null written as `(Paint)null` in drawBitmap is only needed when overloads are ambiguous. Neither the matrix form nor the left/top form of drawBitmap has another overload taking the same leading arguments, so a bare null is fine. The `PuzzleBoard.` prefixes on borderColor, palette, shuffleIndex and randomIndex inside the class itself can go as well.

The one subtle edge is the stroke width. The current code computes `(float)(canvas.getWidth() / 200)`. The division is already integer division, and the cast only widens the truncated result. Passing `canvas.getWidth() / 200` straight into setStrokeWidth(float) widens the same int implicitly. A 480 px canvas still gives 2, and anything under 200 px still gives 0, a hairline. The comment there stays accurate. I must not write `/ 200f` here, because that would change the width.

The same patterns run through the sibling classes, so I will tidy them in the same way. In CardButton, the gamee, cardd and indecs parameters and the card field get readable names, and toinFactor and fiveProcent become names that describe what they hold. Float casts around integer halves go, but the `h / 35F` float division stays. In LabeledTile, `(float)0.02` becomes 0.02f. In Sprite2, the position casts go, and `((Integer)value).intValue()` becomes plain value. That last one only works if value is already an int, which is probably true since it is assigned 0, but I need to confirm it. BitmapDrawer and TimedSprite have locals that are always zero or simply rename literals, and those can be folded in. In BitmapDrawer, `Math.max(0, 0)` reduces to 0, so left becomes Math.min(0, canvas.getWidth() - width), which is the same value.

A test should pin down that nothing observable moves. Each palette entry should equal its previous decimal value, and borderColor should start as Color.BLACK, which is -16777216. The frame paint should be Color.WHITE, which is -1. The stroke width should be 2.0 for a 480-wide canvas and 0.0 for a 199-wide one. Clicking overlapping pieces should still hit the topmost one first.